On the dashboard, paging moves the page counter forward or back before the server answers. If the request fails, the counter stays moved, so the next paging skips a page or lands on the wrong one. A failed request should leave the user on the same page they were on.

When the user pages, the handler first calls resetImageViews and then changes pageIndex right away, adding one for direction 1 (next) and presumably subtracting for -1. The comment says the response handler undoes this when the server reports no data. The error path, though, only logs the message and hides the progress indicator with showProgress2(false). A network or server failure therefore leaves pageIndex off by one from what is actually on screen. I could move the increment so it happens only after a successful response. That would change how the success and no-data paths read pageIndex, which is riskier than mirroring the existing undo.

So in the error handler I reverse the step: subtract one for direction 1 and add one for -1. Any other direction value leaves pageIndex unchanged. I also update the comment so it mentions failures. I should check that direction is still in scope in the error callback and holds the value it had at request time. A test should force a request failure and check that pageIndex returns to its previous value in both directions, and that a later successful page request then loads the correct page.